The cancel, start and stop buttons on the timer detail screen read the timer id by reaching directly into the owning fragment's arguments field. This ties the listener to how the fragment stores its arguments. The buttons should read the arguments through the fragment's normal public accessor. The timer they act on, and the fallback when no arguments are present, must stay exactly as they are.

In the click listener, each branch for cancel, start and stop first checks that the owner's context is non-null. It then reads `owner.arguments` directly into a `BaseBundle` and pulls "extra_timer_id" with a default of 0. If the bundle is null, it uses `defaultIndex` instead. Reading the raw field couples this class to the fragment's internal storage. It probably also depends on that field being visible from here, and that visibility is the underlying need. `owner.getArguments()` is the standard accessor and returns the same bundle, so I am swapping all three reads to it rather than widening the field's visibility.

The null handling stays the same. A missing bundle still falls back to `defaultIndex`, and a missing key still yields 0. Cancel still returns to the list after the context check, and start still leaves the screen open. Other files touching the fragment may change alongside, and I still need to check for any other direct field reads. A test should give the fragment arguments with a known timer id and confirm that each button passes that id through. It should also confirm that null arguments fall back to `defaultIndex`.